The coagulation screen never closes on its own: it stays usable after the coagulator is broken or the player walks far away. Button presses also run the recipe at whatever coordinates they name. The menu should stay valid only for its own nearby, existing coagulator.

Right now the menu's m_6875_ returns true unconditionally, so the server never closes it. The SimpleContainer is only a local inside the constructor, so nothing outside the constructor can use it. I am making it a field and having m_6875_ delegate to internal.m_6542_(player). When the constructor binds it to the block entity's container (I still need to confirm it does), that block entity's own validity check should cover both removal and distance. This seems better than writing my own distance and block check in the menu. A bare SimpleContainer with no block entity probably still answers true.

The button handler also needs a guard: it acts only if the player's open menu is a CoagulationGUIMenu at the same x, y, z. A test should pin down three things. Mismatched coordinates leave the input untouched. Removing the block falls back to the inventory menu. Standing 20 blocks away does the same.